The SOAP handler holds redundant casts that make it harder to read. The result of MessageFactory.newInstance() is cast to its own type and wrapped in several layers of parentheses. Both response paths declare the buffer as a plain OutputStream and then cast it back to ByteArrayOutputStream to read the text. The goal is clearer code that behaves exactly as it does today, with nothing else changed.

The handler builds the request message from a factory. It gets that factory from MessageFactory.newInstance(), which already returns the type the variable is declared as, so the cast to javax.xml.soap.MessageFactory and the stacked parentheses add nothing. In both response paths, the normal reply and the fault, the buffer is typed as OutputStream. The only reason is that writeTo accepts one. The next line then has to cast back to ByteArrayOutputStream to call toString("UTF-8"). If I declare the local as ByteArrayOutputStream, it still passes to writeTo, and the cast goes away. The java.io.OutputStream import then has no other use in the file, so I can drop it.

The comment about serializing into memory before anything reaches the client still holds. Writing the whole message to the buffer first is exactly what the code still does. So the order stays the same: status and content type, then writeTo into memory, then println on the writer. I could have kept OutputStream and pulled the decoding into a helper, but the concrete local type is the smallest and plainest fix. The same kind of cleanup is happening in SSLContextFactory, where a (TrustManager[]) null cast is dropped. No behaviour changes, so no new test is needed. Existing tests of the normal and fault SOAP replies should still pass with byte-identical output.